Saving a cleanup configuration and then loading it again does not give back the same settings. The add mode is written in a form the parser refuses, so a saved profile either fails to load or loses its add mode. Persisting also fails on the new attribute layout when a profile has no query attributes or no hard-coded attributes. Every add-mode value, including a blank one, should come back unchanged after a save and reload. The new-layout attributes should persist whether those collections are empty or missing. Profiles have to survive being saved.

Right now persistCleanupConfiguration writes cleaner.addmode with String.valueOf on the UpdateOption, which gives the enum constant name. The read side goes through mapUpdateValue, and the existing comment says that accepts only the lowercase aliases, such as "overwrite", "overwriteAttribute", "dontOverwrite", "dontOverwriteAttribute", "alwaysAdd" and "dontAdd", matched case-insensitively, with a blank value giving SKIP. Names like OVERWRITE_WHEN_IDENTICAL_ATTRIBUTES or APPEND match none of these, so a written value cannot be read back. The fix belongs on the write side. I add a small private inverse of mapUpdateValue that maps each UpdateOption to its alias, with the default branch writing "dontAdd" so that SKIP comes back as SKIP. Making the reader accept enum names would also work, but it widens the accepted syntax for hand-written files, and files written in the past would still hold names that should never have existed. It is better to write what the documented format already says.

The second problem is in the new attribute layout. When getTxlfAttributes is null, the code calls persistCleanupAttributesHardcodedNewConf and persistCleanupAttributesNewConf without checking whether their collections are present. Either one is probably null when the source configuration had no such attribute, so persisting a plain "tm.attributes.new=true" profile can fail with an exception. I guard each call separately with Objects.nonNull, so one collection can be present while the other is missing.

The test has two jobs. First, it parses each alias and the empty string, persists the result, reads it back, and checks that the UpdateOption is the same; it also checks that "ALWAYSADD" still parses as APPEND. Second, it covers the new layout with no attributes, with a "%value%" query attribute only, and with a hard-coded ",acme" value only, and checks that each survives a round trip. Related round-trip fixes in the custom-token, auto-corrector and leverage-attribute persistence come along, so a full TmProfile persist, parse and persist again should produce identical keys.